BaseApp's startup version check is hard to read and maintain. It is written against types with short, meaningless names such as l_2, h_2, i_2, s0 and i.p.d. Nobody reading it can tell what the unit value, the suspend-lambda base, the property descriptors or the launch scope actually are. The same names are spread through other app classes. I want the file to refer to the real Kotlin standard library and kotlinx.coroutines types by their public names, so the code reads clearly. Its behaviour must stay exactly as it is: first-run detection, update reporting, and launching the check off the onCreate path.

Today onCreate defines a local CheckVersionTask and hands it to CoroutineUtils.launch with s0.a as the scope, the arguments null, null, the task, 3 and null. The task reads AppGlobals.lashVersionCode through the descriptor at index 1 of AppGlobals.delegatedProperties and compares it with AppUtils.getVersionCode(). If the stored value is 0 or less (the check is lastVersionCode <= 0L), it logs "App First Run" and never calls onAppUpdate. Either way it stores the current code. The logic is fine. The problem is that every type it touches goes by an unclear name: l_2 for the unit value, h_2 for the coroutine body's base class, i.p.d for the continuation, i_2 for the property descriptors, s0 for the launch scope, and an e_2 annotation for the debug metadata.

From how each one is used, I can tell what it is. l_2.a is returned as the lambda's result, so it is Unit.INSTANCE. h_2 takes an arity and a completion in its constructor, so it is SuspendLambda. i.p.d is Continuation. i_2 is what PrefDelegate.getValue accepts, so it is KProperty. s0.a is the receiver passed to launch, which fits GlobalScope.INSTANCE. The e_2 annotation carries c, f, l and m fields, which is DebugMetadata. My plan is a pure renaming to these public names. I will use imports where the name is short, and fully qualified names for Continuation and DebugMetadata, where an import would add little. I considered leaving the short names and adding comments that explain them. I decided against it because the other app classes, such as MyApp and AdRequest, are moving to the same names at the same time. A consistent vocabulary across the module is what actually makes the code readable.

The implements clause is the one place where this needs care. It still says p<y, …>, and the imports that supplied p and y are the ones I am replacing with Function2 and CoroutineScope. That clause has to be checked so the file still compiles against what is actually imported. The generic arguments inside it change to Continuation and Unit, as elsewhere.

Nothing about runtime behaviour should move. The unit passed to CoroutineUtils.throwOnFailure, the index-1 lookups and the <= 0L comparison all stay as they are. So do the log tag and message, the setValue calls and the launch arguments. AppGlobals depends on the index ordering: index 0 is appContext and index 1 is lashVersionCode. Its array type changes to KProperty in step with this file, so the element type BaseApp reads must match exactly. The duplicated body in the second method (the path that reads the versions again after throwOnFailure(result)) gets the same renames, so the two paths don't drift apart.

The other files carry matching renames: Intrinsics for the null checks and equality, Pair, and StringsKt.isBlank in MyApp. A few things there still need a look to confirm they resolve. AppGlobals still constructs its descriptors with new s(…) and new m(…) after their imports move. MyApp has a comment that still names StringsKt.h. Beyond these, any remaining references to the old short names elsewhere in the project need a search.

A test should pin down the observable contract rather than the types. With no stored version (the default of -1), starting the app logs the first run, does not call onAppUpdate, and leaves the current version code stored. With a stored code that differs from the current one, the update path runs and the stored code is updated. The check also runs through the launched coroutine, so onAppUpdate may arrive after onCreate has returned, and the test has to wait for that rather than assert synchronously.